Tapping a quoted picture or video in a chat should work even when the original file is not on this phone. Today the pictures pager and the video player expect the media to be local already, so quoted media sent from another device cannot be viewed. A quoted picture should be fetched from the OA server's attachment and kept in the app's download folder for later views. A quoted video that is missing locally should be downloaded from the same place and then played. Tests should cover both, checking that the file contents match what the peer sent.

The conversation screen tests already cover tapping the reference image on a quoted video: the click starts an intent whose action is "com.rentedex.cmp.message.videoplayer". That test only proves the click leads somewhere. Nothing checks what happens when the quoted media is not on this device. A peer on another device sends a picture or a video. The receiving side then holds only the message content and its media URL, and must get the bytes from the OA server's attachment before showing them.

For pictures, the quote click starts PicturePagerActivity2. The pager needs to download the attachment and write it into the folder that FilePathUtils.getDownload returns. The file name is the quoting message's UId, then the image's media URL, then ".png", so a second view finds it without another fetch. My test builds the pager from the started intent and waits until that file is non-empty. It then compares the bytes with the "cached.png" that PicturePagerTest.sendPicture wrote into the cache dir. Matching bytes prove that the server content reached the cache unchanged, not just some placeholder.

For videos, I recreate the missing-file case in the test. I write a tiny five-byte clip, send it from the peer as a VideoMessage to "1003", and delete the local file before sending the quote. When the quote is tapped, the app should download the attachment and then start the player with the action "com.rentedex.cmp.cmpvideoplayer" and a "uri" extra that points at the downloaded file. The assertion reads that path and expects exactly those five bytes. The existing test still expects "com.rentedex.cmp.message.videoplayer" when the video is reachable, so the missing-file path probably ends in a different player. I need to check that the production branch keeps the first case unchanged and only adds the download step when the file is absent.

Both downloads are asynchronous, so a single check right after the click would be flaky. I use LoadActivityTest.waitFor in both tests. For the video, the login flow starts other activities while the download runs, so the first started intent is not necessarily the player. The wait lambda takes the next started activity each time and only returns it when the action matches. A plain getNextStartedActivity would pick up whatever the login started.

Where the app saves these files, and how it exposes them, depends on the file provider root setup. That setup is probably static and kept between tests, so a root registered in one test could leak into the next or point at an earlier test's cache dir. I clear FileProviderRoots in the @Before method next to starting the OaServer, so every test begins with a clean state. The production work goes into other files: the pager's fetch-and-cache logic and the missing-video download in the reference-click handling. The attachment URL must come from the OA server, not a local path.

The tests must pin down three things. The cached picture lands at the exact expected name inside the download folder with the server's bytes. The missing video is played only after it is downloaded, through the "uri" extra. The started-activity scan tolerates unrelated intents. I stop short of asserting the cache is reused on a second open, because the name and location already cover that need.